The UI tests each check the last generation request field by field, and they check different fields. The editor tests skip cfg scale, the ratio test skips the prompt and the model, and the cartoon test skips size. Every test that generates should confirm the full request (prompt, model settings, size) in one consistent way.

In GenerateTest, after generating "a red fox", the test reads server.lastRequest. It asserts the prompt, the checkpoint under override_settings, sampler_name, steps, cfg_scale, width and height against SDModel.Default and Ratio.OneToOne. The EditorTest cases repeat parts of that block. One checks the cartoon prompt and model but not cfg or size. Another checks only width and height for 16:9. So a wrong model in the ratio path, or a wrong size in the cartoon path, would go unnoticed. I'll pull the full check into the shared AppTest base as a helper taking the prompt as sent, the model and the ratio, and call it from all three places.

The prompt argument has to be the prompt after the model adds its style prefix, for example "cartoon style, a fox", because that is what goes over the wire. The ratio test should pass SDModel.Default, and the cartoon test Ratio.OneToOne, which pins the model and size each flow is expected to use. The base file needs imports for Ratio and assertEquals. Comparing width and height as a pair reports both numbers in one failure message.